The account job tests cover logout/relogin and trusted-device verification. Two account journeys have no test at all. One is linking a further office from the account list that the header avatar opens. The other is signing up with an email code, which runs through email entry, PIN, name, building/office choice, password, agreement and account creation. Both flows should get end-to-end tests that check what the backend ends up storing, so regressions in them are caught.

The existing tests in AccountJobsTest drive the app through the Phone helper: start, settle, login, click, type and screen. They then check backend state through user(...) and rows(...). I want two more journeys covered the same way. For office linking, the header avatar shows the user's initial, "A" for alice, and opens a list of offices not yet linked. Clicking "Gamma Co" there should add account 103 to alice's accounts array. I'll check with any rather than a fixed index, because the order in which the backend appends is something I shouldn't rely on.

For sign-up, I start at buttonSignup, enter carol@example.com and go through buttonNext. I then assert that the email shows up on the code screen, which proves the address was carried over. Next I type the code into pinEntry, then the full name. I pick building Harbour Tower and office Beta Labs, enter the password twice, tick the agreement using the existing tick helper, and press "Create account". To find the new user I use singleOrNull on emailAddress, which also catches a user created twice. I assert firstName "Carol Ng" and that the first account is 102, which is presumably Beta Labs' id in the seeded data; that still needs a look. I pass phone.screen() as the assertion message so a failure shows where the flow stalled. The settle waits match the ones the neighbouring tests use.